Exporting memory to Altera MIF (and to the other memory-file formats) gives wrong contents in two cases. In single-memory mode, when the lower region does not start at address 0, words get taken from the wrong array near the boundary between code and data. With separate memories and no code, text left over from an earlier export stays in the output. Exports should show exactly the current program's memory.

In single-memory mode the loop index i counts words from the lower region's start. With code first it reads cpu.instmem[i + codeStartAddr>>2], and otherwise datamem. But it switches arrays by testing i against dataStartAddr>>2, which is an absolute word address. So when codeStartAddr is nonzero, the switch happens too late, and data words get read from instmem. The data-first branch has the mirror-image bug. The fix is to compare the absolute word address, i plus the lower start in words, with the other region's start. I keep the array offsets as they are, since those are already absolute. Re-basing i to start at the lower start in words would also change the row addresses that alteramif32 and alteramifhex print from i, so I leave i alone. When the lower start is 0, the new test gives the same result as the old one.

In the separate-memories branch, the code block calls txt.setText and the data block only appends. When pcMax is not above codeStartAddr, there is no code block, so the data gets appended to stale text. Clearing txt at the start of that branch fixes this. The same two fixes go into alteramif32, alteramifhex, xilinxcoe and xilinxcoehex. Tests should assemble a program with a nonzero code start in single-memory mode and check the words around the boundary. They should also export twice, the second time with no code, and check that no earlier text remains.